The shared app test base cannot support the new RFID scanning tests. Those tests tap the scan button several times in a row and wait for delayed results, such as the "未扫描到相关信息" toast that appears only after a long scan timeout. Under the current helpers, repeated taps can be ignored and delayed work never comes due, so these tests hang until the 15 s limit. Every test should start as a fresh process, and waiting should let scheduled work run.

Right now `waitFor` polls the condition and calls `ShadowLooper.idleMainLooper()` between 10 ms real sleeps. That runs only messages that are already due. Robolectric's main-looper clock does not move on its own, so anything posted with a delay never fires. The scan timeout and the connection steps in the scan flow are probably scheduled that way. The paused clock probably also hurts `ClickEventUtils`. It keeps `lastClickTime` in a static field. It likely drops a tap that comes too soon after the previous one, so taps made at the same frozen instant may be swallowed. Because the field is static, its value also carries over from one test into the next in the same JVM.

My fix is to advance the looper by 10 ms on each turn with `idleMainLooper(10, TimeUnit.MILLISECONDS)`, alongside the existing 10 ms sleep. Virtual time then roughly keeps pace with wall time, which fits a scan test that checks at least 9000 ms pass before the timeout toast. Before each test, in `startServer`, I reset `lastClickTime` to 0 through reflection rather than touching production code. That way no tap from an earlier test counts. The field name is a string, so a rename would break the reset loudly, which is what I want. The 15 s wall-clock limit stays. Tests that already use `waitFor` should still pass, since advancing the clock only lets more work run. The scan test itself also needs `ModuleController` to stop registering its receiver twice.